Activities and fragments hold the injected AppInfoRepository under many different field names, such as apiService, cardService, sessionManager, loginManager and languageStore. These names hide what the object is and make the code harder to read. Every holder should use one consistent name that matches the type.

In MemberAuthorityChooseActivity the field of type AppInfoRepository is called apiService. Its only visible use is reading getAdvertiseIndex() to get the community id, and nothing about that is an API service. The other activities show the same confusion. The same type appears as sessionManager, loginManager, cardService, countryDataModel and other names, so a reader can't tell they are one repository. I'm settling on appInfoRepository everywhere because it follows from the type itself.

This member-injector class writes the field directly in two places: injectMembers and the static injectApiService. Both have to assign appInfoRepository, or the build breaks once the activity field is renamed. The other injector for this activity needs the same edit. I'm deliberately keeping the provider parameter and the injectApiService method name as they are. That keeps the change to field names only and avoids touching callers. Assignment order stays the same, so the partial-failure behaviour described in the comment doesn't change. The check is that the project compiles and that the activity still reads the same community id after injection.